In the received-dates list, an item whose bean has neither text content nor audio keeps whatever text or voice message view was left visible by the item that last used its recycled row. Stale messages then appear on entries that have none. Items with no text and no audio should show no message area at all.

In onBindViewHolder for DateReceivedViewHolder, the message block shows dateReceivedTextMessage when getContent() is non-empty. It otherwise falls to the audio branch, which fills dateReceivedLength from the second "|"-separated part of getAudio(). When both are empty, nothing touches either view, and the comment says so. Because RecyclerView reuses holders, a row that earlier showed text or voice keeps that view visible, probably with the old text or duration. The handicap view just above already uses an explicit GONE path, so the message block needs the same treatment.

I'll add a final else that sets both dateReceivedTextMessage and dateReceivedVoiceMessage to GONE, and update the comment to match. The text and audio branches stay as they are. I am assuming they already set the opposite view's visibility; that still needs a check. A test should bind a holder first to a text item, then to an item with empty content and empty audio, and confirm both message views are GONE.